The mention picker pop-up in AitManager, and similar XPopup pop-ups elsewhere, are set up through one-letter builder calls like l, e, g, i, a and F. Nobody can tell what these do. They should use XPopup's readable builder API so the pop-ups keep working, can be maintained, and can be tested.

AitManager builds the contact picker with an XPopup.Builder. It sets a bottom-slide animation through l, passes Boolean.TRUE to e and true to g, and gives i a maximum height of 0.85 times the screen height truncated to int. It then attaches contactView with a and shows it with F. Judging from the arguments, these are popupAnimation, dismissOnTouchOutside, isDestroyOnDismiss, maxHeight, asCustom and show. The other call sites follow the same pattern and move to these names together, and GroupChatSettingActivity already mixes named and single-letter calls. I keep the arguments and call order exactly as they are. The only change is the method names, so behaviour stays the same: the 0.85 cast, Boolean.TRUE versus a primitive, and destroy-on-dismiss are all kept.

The builder class itself probably needs to expose these names, and that still needs a check. A test should open the picker over a live activity. It should confirm the view attaches to the content root, that tapping outside dismisses it, and that the height is capped at the truncated 0.85 value.